The dialog setup in SuperVideoActivity_Dev uses bare magic numbers. It passes 1 for the window feature and 0 for the background color, so a reader has to look up what each value means. The cooldown calculation also computes an elapsed-day count that nothing ever reads. This is a readability cleanup: the code should say plainly that the dialogs have no title and a transparent background, and the dead value should go. How the dialogs and the timer behave must not change.

In showWinDialog and showCooldownDialog, each Dialog is built the same way: requestWindowFeature(1), then setBackgroundDrawable(new ColorDrawable(0)). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so switching to the named constants leaves the compiled behavior identical. That means no title bar and a fully transparent window behind the custom layout. Window already appears to be in use in this file, though I should check that its import is there. Color needs a new android.graphics import. I am choosing the platform constants over local named fields because they are the standard way to express these values and any Android reader recognizes them. Local fields would just add more names.

In the cooldown calculation, elapsedDays is computed from timeDifferent and daysInMilli but never used. The hours value deliberately is not wrapped at 24, so days carry no separate meaning here. Deleting the local changes nothing observable. daysInMilli may become unused after this, so I should check whether it is still needed anywhere else in the method before leaving it in place. The same cleanup is happening in the sibling activities, so it stays consistent. There is no logic to test. A manual check should confirm that both dialogs still open without a title and with transparent edges, and that the cooldown text still shows the same hours, minutes and seconds.